Two problems in the orchestrator registration step. Each registration creates an HTTP client whose connections are never released. A malformed or incomplete registration response is silently treated as success, leaving the listener with partly filled or null fields. The connection should be released, and bad responses should be reported as a JSON error.

OrchRegistrar builds an httpClient for the request, reads the status and content, and then parses the body. The client's connection manager is never shut down, so every registration leaks its connections. The parsing is wrapped in a catch for JSONException and ClassCastException, but that catch only logs through ErrorLogger.logDetail. statusCode stays 0. The listener then sees success even though the fields read before the missing key are set and the rest are still null. I'll shut the connection manager down once the content has been read, before parsing, since parsing doesn't need the connection. In the catch I'll set statusCode to ErrorCode.JSONERROR.getValue() so the listener gets a real failure. I'll also update the comment.

Edge cases: candidateCommServers and orchDomains are still optional, so their absence must not trigger the error. A body that isn't a JSON object, which causes a ClassCastException, must also yield JSONERROR. Tests should check three things: a missing required key gives JSONERROR, a complete body gives 0, and a missing orchDomains still gives 0. Other tasks get the same shutdown treatment.